The circle comment list screen still reaches the server and the user helpers through the old, generically named accessors: getApiB on the application, UserUtils.getUserPortrait, and NumberUtils.toInt. The other circle, order and video screens are moving to domain-named API accessors and a single set of user and number helpers. This screen should follow the same convention, so the project builds against one consistent set of names. Loading comments, liking, and posting a comment must behave exactly as they do now.

This activity has three request paths. The data request r() loads the comment list for circleId. The like path calls likeSay. The comment path calls praiseTalk and then builds a local CircleAllCommentListBean so the new comment shows up without a refetch. All three get their CircleApi from DaySeaAmoyApplication.getInstance().getApiB(). The local bean takes its portrait from UserUtils.getUserPortrait() and its qmi_id from NumberUtils.toInt(userId, -1). The other screens are switching to getCircleApi(), UserUtils.getPortrait() and NumberUtils.parseInt(..., -1), so these old names probably won't survive the wider rename. This file has to move with them or it won't compile.

I'm keeping the edit to a rename only. getApiB() already returns a CircleApi here, and likeSay and praiseTalk already have the names the detail screen is switching to, so only the accessor changes and the method calls stay. A compatibility alias for getApiB would also work, but it would leave two names for the same thing, which is what the other screens are removing. The -1 default stays. The comment explains that userId is the same final value sent in the request, so a non-numeric id still becomes -1 as long as parseInt keeps toInt's fallback behaviour. I need to check that in NumberUtils. I also need to confirm that getPortrait returns the same stored value that getUserPortrait did. The time stays relative through DateUtils.formatRelativeTime, the same call CircleDetailActivity now uses.

To test this, the list should load, a like should succeed, and a posted comment should appear with the current user's portrait and username. A unit check on parseInt should confirm that "abc" and null give -1 and "42" gives 42. I should search the rest of the project for any remaining getApiB, getUserPortrait or toInt callers.